The browser mirroring screen and the mirroring service keep their running web and file servers behind a loosely typed reference (MirrorState). Every caller then has to cast to HttpServer before checking isServerRunning or calling shutdown. The permission request path also juggles a raw List and an unchecked cast. Other screens, such as the ad views, do the same with raw maps and redundant casts. This makes the code noisy and means type mistakes only surface at runtime. The wanted outcome is properly typed references with no behavior change.

Right now BrowserMirroringActivity reads MirrorForegroundService.webServer into a local typed as MirrorState. It then casts it to HttpServer to read isServerRunning, and posts "create_browser_server" only when there is no server or it is not running. The service does the same: webServer and fileServer are declared as MirrorState, and every shutdown site casts to HttpServer first. In the notification permission branch, the single POST_NOTIFICATIONS permission is wrapped via Arrays.copyOf into a raw List. The loop that sorts it into normal or special sets then casts that list back to List<String>.

The service only ever builds these servers through HttpServer.Builder and only ever uses them as HttpServer. So I'll declare both fields as HttpServer and drop every cast. In the activity, the local becomes HttpServer and the running check reads the field directly. The null guard and the negated condition stay exactly as they are, so the create request is still posted under the same circumstances. That leaves MirrorState unused here, so its import goes. Probably nothing else in the project relies on webServer being a MirrorState, but I still need to check the other users of that field before settling on the type.

For the permission list, listOf can take the String array directly and give a List<String>. The copy is redundant, so I can remove the Arrays import and the cast in the for loop. The same cleanup applies to the ad views: typed Map<String, String> lookups and no findViewById casts. This is a refactor, so a test should confirm that the browser server is still requested when webServer is null or not running and not otherwise. It should also confirm that POST_NOTIFICATIONS still lands in exactly one of the two sets.